The driver-side analytics trackers build their event attribute maps from a separate pair type and its own factory, not from the standard Kotlin pair that the map builder works with. This leaves two parallel ways to express a key/value entry across the analytics code, and the trackers do not line up with the map helpers they pass entries to. I want every tracker method here to build its attributes from the standard Kotlin pair. Event names, attribute keys, values and destinations must stay exactly as they are, so that CleverTap and the other analytics consumers see no change.

Every method in DriverEventTracker that sends an event follows the same pattern. It builds an array of Pair2 entries with PairFactory2.create, passes that array to MapsKt.mapOf, wraps the resulting map in an AnalyticsEvent, and hands it to AnalyticsTracker.DefaultImpls.track. The destination is AnalyticsCallback.CLEVERTAP. The arrival event records arrived and merchant lat/long, order number, arrival time and driver ID. trackOrderDetails, trackButtonClick and trackServiceTypeEnabled send their own fixed sets of keys. trackGeofenceCardShown builds a seven-slot array whose last slot starts as null and is filled after the last location is read.

The issue is representational, not behavioural. The entries are built with a pair type that is separate from kotlin.Pair, even though MapsKt.mapOf is the Kotlin collections helper. I will switch the array element type to kotlin.Pair and build each entry through TuplesKt. I will also make the file import kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt explicitly, plus CollectionUtils, which this class probably uses somewhere outside the methods touched here. The same move is happening in OrderEventTracker, BookingDisplayedEvent, ReminderAnalyticsEvent and SmsCustomerEvent, so the analytics code ends up on one pair type rather than two.

I am not reshaping the calls. One option would be to build each payload as a mutable map, or to add a small helper that takes varargs of key/value, and that would read more cleanly. I am not doing it because it would change the construction path, and possibly the map's ordering or mutability, in code whose only job is to emit stable payloads. So I swap the type and factory in place and keep each array literal, each key string, each boxing call such as Boolean.valueOf and String.valueOf, and the trailing track arguments as they are. The factory call I am writing is create, while ReminderAnalyticsEvent calls TuplesKt.to. I still need to confirm that both names resolve on the TuplesKt the build sees before I rely on them side by side.

The geofence method needs the most care. The array becomes a Pair[] of the same length, with the trailing null still at index 6, and pairs[6] is then assigned a kotlin.Pair for "location timestamp". That timestamp is null when the location is null, and the pair must carry that null rather than be dropped. "destination distance" takes a Float that may also be null. The latitude and longitude are primitive doubles that get boxed when passed to create, as they are today. Once every entry in the array is a kotlin.Pair, mapOf should accept it. The order of the keys stays the same, so if the map preserves insertion order the output stays the same too.

Beyond this file, every caller and helper that still builds these maps with Pair2 or PairFactory2 has to move over in the same change, or the build breaks where the two types meet. After the switch I need to search for remaining uses of the old pair type and factory, and decide whether anything still depends on them.

A test should construct DriverEventTracker with stub location, clock and driver objects and capture the events sent to the tracker. For each method it should assert the event name, the exact key set, each value, including the Boolean for isButtonEnabled and the String form of the clock timestamp, and the CLEVERTAP destination. For trackGeofenceCardShown it should check both the case with a location, where "location timestamp" holds that Long, and the case without one, where the key is present with a null value.